The recipients list editor still sets view visibility with raw integers, 0 and 8. It does this when it toggles the per-recipient container for a message type and when it switches a recipient row between its busy and idle appearance. Readers must remember that 0 means visible and 8 means gone, and that makes the code harder to read and review. The visibility calls should use the named Android visibility constants, with behaviour left exactly as it is. The other activities doing the same cleanup should stay consistent with this file.

Today refreshForMessageType hides the recipient container with 8 when messageType is 2 and shows it with 0 otherwise. Alongside that, it makes the add button unclickable for type 2. In the row update, a busy recipient hides textView and deleteButton and shows editButton and editor, and a non-busy recipient does the reverse. All of these calls pass bare literals. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Readers can easily mistake 8 for INVISIBLE or mix up the cases.

The fix is a straight substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. The conditions stay unchanged: messageType != 2 in the container toggle and isBusy() in the row branches. The text, focus and selection handling around them also stays unchanged. I'm not going to replace the messageType magic numbers with constants here. That would be a separate cleanup and needs a check on where those type values are defined. View is already what the class extends through LinearLayout, but inheriting from it does not put the name View in scope, so the constant needs an import of View unless the file already has one. I should still confirm this compiles.

The same replacement is going into the thread message list activity and the rule list activity so the codebase reads consistently. Because the constants' values equal the old literals, the compiled behaviour is identical and there are no edge cases to worry about. The thing worth pinning in a test is that a busy recipient shows the editor and hides the text and delete button, the idle state does the reverse, and the container is GONE only for message type 2.